The tracking service in SignalrServiceHub does not fit the rest of the app. Its ongoing tracking notification is posted on a channel ID under a placeholder "com.example.app" prefix, not the app's real package namespace, so it probably does not match the channel the app registers. It also reads the saved tracking values (receiving IDs, sender ID, destination coordinates) through an accessor on the preferences helper that is no longer called that. Tracking should post under the app's proper channel and restore its saved trip state without errors.

Two parts of SignalrServiceHub are out of step with the rest of the project. The notification builder passes "com.example.app.NOTIFICATION_0001_TRACKING_2" as its channel ID. That is a placeholder-style prefix, while the generated binding classes in this same change import R from com.garvira.android.app.eNetMessenger. The tracking restore code reads four keys straight from dataManager.preferencesHelper.sharedPreferences: TRACKING_RECEIVING_IDS, TRACKING_SENDER_ID, TRACKING_DESTINATION_LATITUDE and TRACKING_DESTINATION_LONGITUDE. For TRACKING_DESTINATION_ID it goes through preferencesHelper.getString instead. The helper probably exposes its underlying SharedPreferences as `preferences`, not `sharedPreferences`, so this code needs to use that name.

The fix is to change the channel string to "com.garvira.android.app.eNetMessenger.NOTIFICATION_0001_TRACKING_2", keeping the NOTIFICATION_0001_TRACKING_2 suffix, and to read the four keys through `preferences`. I could switch those reads to preferencesHelper.getString, as the destination ID read already does. I'm not doing that, because I don't know whether that helper's default or null handling matches the raw getString plus the `?: ""` fallback. Staying on the raw accessor keeps the current behaviour: an empty string goes to GdUtils.decryptText when a key is missing.

Something still needs checking. Whatever code creates the notification channel has to register exactly the same ID. Otherwise, on Android versions that require channels, the foreground notification would be posted to a channel that doesn't exist. I also want to confirm that `preferences` is the same store the tracking values are written to. A test should start the service with stored tracking values and assert that tripId, receivingIds, senderId and both destination coordinates are restored. It should also assert that the posted notification's channel ID equals the registered one.